When the home screen is opened from a call push and the activity is then recreated, for example by rotating the phone, it joins the same call a second time. A recreated screen should treat the push it came with as already handled. Only the first creation should act on the intent's call extras.

Today HomeActivity's onCreate guards only showTab(0) with savedInstanceState == null. It calls handleExtras(intent) on every creation. After a configuration change the activity is rebuilt with the same intent, still carrying zoom_call and is_join_call. So the push is handled again and the call screen opens once more. The fix is to move handleExtras inside the same null-state guard, with a short comment saying a recreated screen has already handled its push. I prefer this to removing the extras from the intent after use. Reusing the existing guard keeps the rule in one place, next to the first-tab choice. Other one-time flows further down onCreate, such as the referral gift, probably need their own look, but I leave them as they are.

The existing test already opens HomeActivity with a join-call push and checks the referral screen and tab switching. I will keep the controller from buildActivity rather than only the activity, so I can call recreate() at the end. After recreating, I drain the application's started activities and assert that none of them is ZoomCallActivity.